The client session has several reliability gaps. Incoming quotes are recorded for sending without coordinating with the thread that drains them, so updates can be lost or seen half-done. After login the session's list of account numbers is never filled in. When a session is kicked out by a newer login, its connection stays open. Messages written from different threads can interleave on the wire. These should all behave correctly so that clients get consistent quotes, account data and clean disconnects.

Today `onQuotes` loops over the incoming quotes and puts subscribed ones into `pendingQuotes` without holding any lock. Only then does it lock `sendQueue` to call `notifyAll`. The sender thread probably reads and clears `pendingQuotes` while holding `sendQueue`, so the unguarded puts can race with it. I'll move the loop inside the `synchronized (this.sendQueue)` block so the map updates and the wake-up happen under the same monitor. I still need to check that every other reader of `pendingQuotes` and `subscribedInstruments` takes that same lock. A narrower fix, such as a concurrent map, would not keep the update and the notify together.

`writeObject` can be reached from the kick-out path, the ping handler and the quote sender. Nothing orders those writes, so frames from different threads can interleave. Making it `synchronized` on the session serialises them. One thing to review is whether any caller already holds `sendQueue` while another holds the session lock, since that ordering could deadlock. In the kick-out path, the `KickOutNode` is written and then the session is removed, but the streams are never closed. I'll call `closeStreams()` after the write so the old client actually drops off.

At login, `accountNumbers` is never assigned. I'll size it to `ab.length` and fill it in the same loop that adds the aeids and accounts. For the ping branch, `isSuccess()` being true leads to `close()`, which reads backwards. I understand that a timed-out CADTS ping is recorded as success, so I'll add a comment saying so, and I still need to confirm that against the sampler.

Tests should cover concurrent quotes arriving while the sender drains, concurrent writes producing intact frames, `accountNumbers` matching the self list after login, and a kicked-out session having its streams closed.